On the scenery editing screen, the rotate controls for the overlay photo misbehave. Each left or right press turns the image by the whole stored angle again, so turns pile up and the picture ends at an angle that does not match the buttons pressed. The reset button does not bring the photo back upright. Pressing flip a second time also fails to undo the scenery's mirroring. Rotation should always show the picked photo at exactly the current angle, reset should restore it upright, and a second flip should return the scenery to normal. The same rotate problem exists on the other scenery and paint screens.

Right now the left10, right10 and rooriginal handlers all do the same thing. They update rotateAngle, turn on mainImg2's drawing cache, take the bitmap it currently draws, and pass it through rotate(). That source is the already-rotated picture, not the photo. So after two right presses the image has been turned by 10 and then by 20 on top of that, 30 in all, while rotateAngle reads 20. Reset sets the angle to 0, and rotate() then returns the cached bitmap unchanged, so whatever orientation has built up stays on screen. Repeated cache grabs probably also degrade the image, since each pass re-renders pixels at the view's size.

I will make every press start from the same source, the photo at imageUri1, loaded the same way the original blend option loads it, and then apply rotate() once with the full rotateAngle. The three handlers then share one small helper that loads the URI into mainImg2, takes the bitmap from its BitmapDrawable, and sets the rotated result. I also considered just setting a rotation on the view, as the flip code does with setRotationY. But rotate() works on the bitmap and, going by the intended behaviour, keeps the overlay's current opacity. Staying with the bitmap path keeps that unchanged, and there is only one way to rotate.

For edge cases: with no photo picked, imageUri1 is probably null, setImageURI leaves no drawable, and I must skip rotating instead of casting null. The cast to BitmapDrawable assumes setImageURI yields one for content and file URIs, which is probably true but still needs a look. Negative angles already stay between -350 and 350 because of Java's %, and loading from the source means the sign no longer matters for accumulation.

The flip button has a related mistake. Its first branch mirrors the scenery, mainImg, but the second branch sets mainImg2's rotationY to 360, so the scenery stays mirrored. It should set mainImg back instead. I will fix that and reword the comment. The same drawing-cache rotation pattern appears in Scynery2Activity, Scynery5Activity and PaintActivity, so they get the same helper and the same handler changes. Comments that describe the old compounding behaviour need rewriting everywhere.

A test should pin down that two right presses show the photo at 20 degrees, not 30. It should check that left then right returns the photo upright, that reset after several turns shows it upright, and that tapping rotate with no photo picked does not crash. It should also check that pressing flip twice leaves mainImg unmirrored.